In the first-start setup wizard, if I pick the old-version option, go to the next page, press Previous, then choose direct setup and confirm the preferences, the wizard continues to the old-version location page. It should end on the completion page.

Right now, the direct-setup branch opens DialogPreference. When the user confirms it, the branch stores the table list and returns true before the later setChooseType call runs. So the stored choose type keeps whatever an earlier pass left there. After the old-version, Previous, direct sequence, that value is still the old-version type, and getNextPanel probably follows it to SetupWizard2ChooseOldVersionLocation. The fix is to call setChooseType(chooseType) inside that branch before returning. I prefer this to moving the return below the shared setChooseType, because the shared code after it should keep handling only the non-direct paths. The cancel path of the preferences still needs a look to confirm it leaves the old value alone.

There is a related problem in initialize. For a stored BYWIZARD it selects checkbox1, but BYWIZARD has no box in checkboxGroup1. I'll map it to checkbox2, direct setup, the wizard's default, and update the comment to say so. The test should drive this exact path with the buttons: select checkbox3, press OK, check that the old-version page appears, press Previous, select checkbox2, answer the preference dialog with OK, and assert that currentPanel is SetupWizardCompleteSetup.